BookCatalogConsumer, the consumer that stores a book's catalog, still depends on opaque helper names. It implements a local ValueConsumer interface, runs null checks through com.airbnb.epoxy.k0_2.n, and tracks the shelf update result with kotlin.m_2. Other consumers in the codebase are moving to the standard RxJava Consumer and to Kotlin's Intrinsics and Unit, so this class no longer matches them. It should use those standard types too, so it can subscribe like its neighbours and be easier to read. Its behaviour must not change, including the empty-catalog fallbacks and the insert-or-update of the shelf row.

Right now BookCatalogConsumer implements functions.ValueConsumer. It casts the incoming object to SimpleBookCatalogModel and uses com.airbnb.epoxy.k0_2.n to null-check the repository and the chapter lists. For an empty catalog it falls back to chapter id 0 and an empty title. It then finds the bookshelf DAO through repository.session.assetPackStore. If the user already has a shelf row it calls updateFirstChapter and sets a kotlin.m_2 marker to m_2.a. If the marker stays null it inserts a new BookLibraryEntity with the user id and the first chapter id. Nothing here is broken. The problem is that these names say nothing, and related consumers are already being moved to io.reactivex.functions.Consumer, Intrinsics and Unit.

The plan is to swap the names and leave the logic alone. k0_2.n becomes Intrinsics.checkNotNullParameter with the same argument labels. The m_2 marker becomes kotlin.Unit, and its assigned value becomes Unit.INSTANCE. The interface becomes Consumer. I could restructure the null-marker flow into a plain if/else, since the marker carries only "updated or not". I'm not doing that here, because the point is a name change that keeps behaviour exactly as it is, and reworking control flow would blur that.

One thing needs care. The accept method has to keep the signature RxJava's Consumer expects. Callers that subscribe with this class probably pass it where a ValueConsumer was accepted, so those call sites need a look to confirm they now take the Rx Consumer. The other types, including com.google.android.play.core.assetpacks.r0_2 and its c field, stay as they are. If the functions.ValueConsumer interface ends up unused once the other files move, it can probably be removed, but only after checking for remaining users.

A test should cover three cases. An empty catalog should lead to an insert with first chapter id 0 when no row exists. A catalog whose user already has a shelf row should call updateFirstChapter with the first chapter's id and should not insert. A missing row should insert an entity carrying the user id and first chapter id. A null repository should still fail the "this$0" parameter check.